The crosshair picker's rewarded-ad manager sits in the com.google.android.gms.common.api.internal package, as if it were part of Google Play Services. Its class name and members (p_2, a, c, d, e, b()) say nothing about what they hold or do. Anyone working on the unlock flow has to guess which field is the ad, which is the unit id and which is the reward callback. Move this class into the app's own package and give it and its members descriptive names. Runtime behaviour must stay exactly the same.

Right now LoadRewardedAdAction clears the loading flag and returns early if the holder is null. Otherwise it clears `holder.e` and calls `holder.c(true)`. It then builds a LevelPlayRewardedAd from `holder.c`, stores it back in `e`, makes the holder its listener and calls loadAd. Last, it sets `holder.d` to a new RewardCallback. Each time I read this, I have to look up that `c` is both a field (the unit id) and a method (the loading setter), `e` is the ad and `d` is the reward callback. On top of that, the class lives in a package named like Google's internal API, which is misleading.

I'm moving the class to app.rewards as RewardedAdManager and renaming its members: `a` becomes activity, `c` becomes adUnitId, `d` becomes rewardCallback, `e` becomes rewardedAd, `c(boolean)` becomes setLoading and `b()` becomes release. I'm keeping the field types as they are, including Object for the ad and unit id with casts at the use sites. Tightening the types would be a separate change, and it would make this one harder to check as a pure rename. The order of operations in invoke, the null-holder early return and the listener wiring all stay the same. I'm not changing behaviour in this step.

The type appears in every constructor and field that passes the manager around. That includes RewardedAdContent, PrefsActionLambda, TabListContent, and the rewardedUnlockDialog and tabList signatures in TabScreens, whose import also changes. The picker's onDestroy calls `b()` and needs to call release instead. I'll probably also need to search for any other reference to the old name, for example keep rules or reflection, and check those.

A test should confirm that invoking the action with a manager does four things: sets loading to true, creates the ad from adUnitId, registers the manager as the listener, and leaves a non-null rewardCallback. It should also confirm that onAdRewarded runs that callback, and that release clears both the ad and the callback.